Several input screens in the app have names that say the opposite of what the code does, and this makes the submit logic easy to misread. The validation method called input_empty returns true when the input is filled in, and its comment has to warn "despite the name." Other names look copied from unrelated code: a PDF path is held in imageFileName, a captcha file in gpxfile, form elements in meta, and a Context in class_name. I want each name to describe what it holds or does, with the same wording on every screen. The app must behave exactly as it does now.

In this screen the submit button runs validate_captch_from_Server only when input_empty() returns true. That method starts its tracker at true and sets it to false, with a toast, only when the policy number is empty. So a true result means the input is present, which is the reverse of what the name says. The javadoc tries to fix this with "despite the name." The sibling screens have the same problem. SM_ServiceList has its own input_empty, whose caller needs a comment saying it returns true when the captcha and both dates are filled. SM_DueListInput uses due_list_input_isempty in the same inverted way.

I'll rename the method to input_complete and keep the boolean meaning as it is. Another option is to keep a name about emptiness and negate the result, but then every caller and every branch would have to flip. That is a real chance of inverting the submit check by mistake, and it gives no benefit. Renaming leaves the control flow untouched. I'll use input_complete on all three screens so they read the same way. Once the name is accurate, the "despite the name" wording can come out of the javadoc and the inline comments. The rest of the comment stays: only an empty policy number blocks the submit, and it shows a toast.

The method is public, so before renaming I need to check whether any other class calls input_empty or due_list_input_isempty on these activities. I expect each is called only from its own activity's listeners, but I'll search the project to confirm.

The other renames are cosmetic and I'll do them in the same pass.
- adapter_search_item backs the year spinner, so it becomes adapter_year.
- imageFileName holds "Premium_Paid_Statement.pdf" in both the view handler and the share handler, so it becomes pdfFileName.
- alert_box_one_button's class_name parameter is a Context passed to new Dialog, so it becomes ctx.
- The loop over select("form") calls each element meta, so it becomes form.
- gpxfile, which holds captcha.jpeg, becomes captcha_file.

The local named get_result has the same name as its own class, so I'll replace it with a direct new get_result(...).execute(). I'll also remove the .toString() calls on Element.text() and Element.attr(...), since both already return String and the calls do nothing.

None of this should change behavior. The PDF is still resolved under "superplans" on external storage, through the same FileProvider authority and the same absolute path. The captcha is still written as captcha.jpeg. load_web_url is still assigned from each form's action in the same loop. premiumpaidurl_after_submit still comes from the same element IDs for agent and non-agent logins. The head_text string joins the same span text. I'll limit this pass to renames and the removal of the no-op calls, and leave any logic changes for separate work.

A test should check that the validation result is unchanged. With an empty policy number, input_complete returns false and shows the toast, and no captcha task starts. With a policy number entered, it returns true and the submit goes ahead. On the due list and service list screens, a missing start date, end date or captcha should still return false. Beyond that, I'd check that the project compiles, so no old method name is still referenced anywhere. I'd also check that the view and share actions still resolve the same file path, and that the alert dialogs still open with the Context the caller passes in.